The calendar event detail screen's view model no longer builds against the updated calendar request and response models or the updated base view model. The request fields have been renamed, the list response now arrives as a list of calendars, and error checks and the global error message work differently. Please bring the detail and delete flows in line with these contracts, for both the Calendar Plus path and the EWS (Mirae Asset) path, without changing what the user sees. The view model's item, loading and finish state also need to be reachable from tests in the same module.

The view model builds `RequestActGetCalendarPlus` with `exeType`, `startDayYyyymmdd`, `endDayYyyymmdd`, `calendarIdList` and `repeatList`. It builds `RequestActGetEwsCalendar` with `exeType`, `calendarType`, `startDttm` and `endDttm`, and the delete request with `repeatEndYn` and `skymeetId`. Those DTOs now name the same fields `searchType`, `startDt`, `endDt`, `calendarIdRec`, `repeatRec`, `type`, `recurrenceDeleteYn` and `meetingKey`, so I rename every argument and keep every value as it is. The detail query still sends the URL-encoded calendar id and the unencoded owner.

The responses have changed shape too. Calendar Plus used to return a flat `calendarPlusRecList`, which I turned into a `CalendarItem` by hand. It now returns `calendarList`, whose entries each carry their own `calendarRec`, and there is a `mapper()` extension for the conversion. Two mappers are involved, one in the dto calendar package and one in the miraeasset model package, so I import both. I still pick the record by the raw requested id, not the encoded one. I take the first calendar whose `calendarRec` holds that id and map it. Then I find the matching rec inside it and set `calendarRec` to that one element, because `getCalendarId`, `getOwnerId` and `getRegistrarId` read the first element. If either lookup fails, the user gets the not-found toast and the screen closes, as before. On the EWS path I replace the hand-built item with `value.calendarList?.first()?.mapper()`. A null list leaves the item null, but an empty list makes `first()` throw. I want that stated in a comment so nobody reads it as a null-safe call.

Error handling follows the base view model. `isResponseError` is now a function that takes the result code and message (plus `debug` on the EWS path) rather than a method on the response. `ResponseErrorException` now exposes `isResponseError` as a property, and the global message is set through `setGlobalErrorMessage`. The response no longer carries a `throwErrorException`, so the Calendar Plus error branch throws an `IllegalStateException` with `resultCd` as its message, and I update the comment to match. The EWS branch still uses `resultMsg`.

The collectors call `gotoThrowableAction` and `showToast`, and I define both privately here. `gotoThrowableAction` stops the spinner, logs the error and sets the global message only for a `ResponseErrorException`. That means a plain `IllegalStateException` from the map step stops loading and logs, but does not touch the global message. `showToast` wraps `UIUtils.CollaboToast`.

For tests I make `_calendarItem` and `loading` internal rather than private and add a small public function that fires the finish event, so a test can drive the state directly. A sibling view model for detail content gets the same visibility change, so the approach stays consistent. The public LiveData getters do not change. I also need to check any other callers of the old DTO names or of `globalErrorMessage` across the module.

Tests should cover several cases. When a response holds several calendars, the detail call picks the one containing the raw id and narrows `calendarRec` to the matching rec. When no calendar matches, the not-found toast shows and the finish event fires. On a server error, loading goes false and the global message is set only for `ResponseErrorException`. The EWS path should map the first calendar and behave as documented when the list is null or empty. Delete should send `recurrenceDeleteYn` and `meetingKey` with the same values as before.